The new dialpad screen has no presenter it can get from the search subcomponent. Right now the subcomponent only exposes the old search and search-adapter presenters. The dialpad should get its own search presenter from the same search scope, so that typed digits drive the search query.

SearchSubcomponent is the @Search-scoped Dagger subcomponent built on SearchModule. Today it exposes two getters. One is searchComponent(), which returns the SearchPresenter from the app.dialer.core search package. The other is searchAdapterComponent(), which returns SearchAdapterPresenter. The dialpad fragment provides its presenter through AndroidApplication.getSearchComponent(), so it needs a getter there for app.search.presenter.SearchPresenter. I am switching the main presenter to id.caller.viewcaller.features.search.presenter.SearchPresenter and renaming its getter to presenter(). I am dropping the adapter presenter and adding dialpadPresenter() for the app.search type.

There are two classes named SearchPresenter, and only one can be imported. So I import the id.caller.viewcaller one and write the dialpad one fully qualified. The other option would be an alias-like wrapper, but that adds noise for no benefit. Everything that calls searchComponent() or searchAdapterComponent() has to move to the new names, and I still need to find those callers. SearchModule also needs to be able to build both presenters in the @Search scope, which I should check. A test should resolve both getters from one subcomponent and confirm each returns the correct presenter type.